The network model classes, such as DiaryExtraItem and its siblings DiaryItem, LessonNwModel and ExtraLessonNwModel, refer to their JSON field-name annotation and their null-tolerant equality helper through short, cryptic names (kd.c_2 and vf.g_2). Anyone reading these classes has to guess that the annotation maps JSON keys and that the helper compares two possibly-null values. The models should use the standard, recognizable Gson and Kotlin equivalents directly, so the code reads plainly and is easier to maintain. JSON mapping and equals behaviour must stay exactly as they are.

Today DiaryExtraItem puts `@c_2("...")` on each field, one per JSON key: "assessments", "endtime", "files", "homework", "name", "num", "resources", "sort", "starttime" and "topic". Its equals method compares every reference field with `g_2.a(x, y)` and compares the primitive `sort` with a plain inequality check. From how they are used, `c_2` behaves like Gson's `SerializedName`, and `g_2.a` behaves like a null-safe equality check. The names themselves say nothing about that. The sibling models have the same pattern: LessonNwModel and ExtraLessonNwModel spell out the annotation as `kd.c_2`, and DiaryItem is built almost identically to this class.

I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them directly. I do not want to rename or wrap the cryptic types. A local alias would still hide what the code really does. `Intrinsics.areEqual` already has the null-tolerant semantics that the equals methods need. Every serialized key string must stay character-for-character the same, because the JSON contract with the server depends on those keys and nothing else. The camel-cased Java field names such as `endTime` and `startTime` still map to the lower-case keys "endtime" and "starttime" through the annotation, so the annotation cannot be dropped. The order of comparisons in equals and the separate primitive check on `sort` stay as they are.

The edge cases are about null and missing values. A null homework list, or a null string on both sides, must still compare equal. A null on one side only must compare unequal, and `areEqual` handles both cases the same way the old helper apparently did. A missing "sort" key still leaves the primitive at 0. I will make the same swap in DiaryItem, LessonNwModel and ExtraLessonNwModel so the models stay consistent. Other models probably use the old names too, and I still need to search for every remaining use of `c_2` and `g_2`. Gson and the Kotlin stdlib must be on the compile classpath. If ProGuard or R8 rules mention the old annotation type, they will need a look as well.

The tests should deserialize a sample JSON payload that includes every key into DiaryExtraItem and check that each field is filled in. A second payload without "sort" should leave it at 0. For equals, the tests should check that two items built from identical JSON are equal, that a difference in a single field (including `sort`) makes them unequal, and that null and non-null lists are handled correctly.